The per-package lock and check state in the widget group fragment is read on the UI thread but written by the refresh task on its own thread. Accesses are unguarded, so the two threads can race on the maps. Reads and writes should be consistent across threads.

Right now isLocked, isChecked, setLocked and setChecked read and write mPackageLockedState and mPackageCheckedState by package name. Nothing coordinates the refresh task's writes with the UI's reads. If the maps are ordinary non-thread-safe maps, which is probably the case, concurrent put and get can corrupt them or return stale values. A row could then show the wrong lock or check state. The smallest fix is to mark these four accessors synchronized on the fragment instance, so every access goes through one monitor. I also update the doc comment to say why.

I still need to check that nothing touches the two maps directly and bypasses the accessors. Any such access in the refresh task or in the adapter would stay unguarded. The getters also unbox a Boolean, so a package missing from the map still throws; locking does not change that. A test should run the refresh task while rows are bound and show that no state is lost or mixed up.